In the personal data screen, the handlers that save a new birthday and a new industry address each build their request map in a local variable named `stringStringMap`. The name only repeats the map's type and says nothing about what the map holds, so the request code is harder to read than it needs to be. Rename it to describe its contents. The requests sent to the server must stay exactly the same.

Both handlers do the same thing. The birthday handler runs after the date dialog returns. The address handler runs after the address is set on `tvIndustryAddr`. Each fills a `HashMap` with "userid" and one more key ("birthday" or "address") and passes it, along with the user's token, to `updateBirthday` or `updateUserAddressById` on the web service. The local name `stringStringMap` only restates `Map<String, String>`. What the map really is, is the set of request parameters. I'll rename it to `params` in both places. Each variable lives in its own anonymous callback or method scope, so using the same name twice causes no clash.

I'm not pulling the two blocks into a shared helper. They call different endpoints and use different keys, and the task is a readability fix, not a restructure. The keys, the value formats, the token and the `Callback` handling stay exactly as they are. That includes the birthday string, which is still built as year-month-day with the month used as the dialog returns it. Nothing else in the project should refer to these locals, so no other file needs to change. There is no new behaviour to pin down with a test. At most, a check could confirm that each request still sends the same keys and values as before.